The voice recording indicator ImageView on AmsEnterMessage sits in a field called W. That name says nothing about what it holds, so the pulse-animation listener and the recording teardown are hard to read. The field should have a descriptive name, and recording behaviour must not change.

The field W holds the ImageView found by R.id.lpui_voice_indicator. AmsEnterMessageUpdateListener tints it with holo_red_light, scaling the colour's alpha by the animated float value. It clears the filter when that value is exactly zero. The stop path in AmsEnterMessage cancels pulseAnimator and also clears W's colour filter. Nothing is broken. The only problem is that a reader has to trace findViewById to learn what W is. I'm naming it voiceIndicator to match the resource id and its neighbours voiceProgress and voiceTime. Other short names like T are still there, but I'm leaving those alone to keep this change to one field.

This is a pure rename. The field declaration, the findViewById assignment, the teardown call and the three uses in the listener all need updating together. The null check, the alpha rounding and the zero case stay exactly as they are. W is public, so other classes may read it too. I still need to look across the project for any other references before building. Layout and resources don't change. A test, if one is wanted, should check two things. First, the indicator's filter alpha at an animated value of 0.5 should be 128. Second, the filter should be null at zero and after recording stops.